On the transaction notifications screen, the pull-to-refresh spinner keeps spinning forever if the very first page fails to load. It should stop when that first request fails, so the user isn't stuck looking at an endless spinner and can pull to retry.

Right now the fragment turns on `binding.parentRefresh` before calling `refreshTransactionNotifications()`. The observer clears it only when a page-1 response succeeds and reports done. In the failure branch, a page greater than 1 calls `loadMoreFail()` on the load-more module, but a page-1 failure does nothing. The spinner started in `onActivityCreated` is never turned off, which is exactly what the comment there describes.

The fix is to add an else to the existing `getTransactionPage() > 1` check in the failure branch, calling `setRefreshing(false)`. I'm not touching the adapter's data, so whatever the list already holds stays put. Later-page failures keep their current behaviour. I'll update both comments to match. A test should check that a failed first page stops the spinner and leaves the list unchanged, and that a failed later page still marks load-more as failed without touching the spinner.